ExpiringTask is still typed against the old ValueCallback2 and Task3 types. The rest of the bundle-filling code, the providers and fillers, is moving to the Consumer and Promise types. Until this class moves too, code that builds ExpiringTask from those providers' results will not compile or will need casts. ExpiringTask's own behaviour must stay the same.

ExpiringTask holds three things: a queued task, a clock, and a deadline set at construction to max past the clock's current time. The type parameter S is bounded by ValueCallback2<?>, and the task field is a Task3<S>. The providers now implement Provider, most of them Provider<Consumer<Bundle>>, and return Promise from buildBundle, and the fillers implement Consumer with accept. So whatever feeds ExpiringTask will soon hand it a Promise<Consumer<...>>. Keeping the old bound would force casts or a parallel class. I'll change only the generic bound and the field and constructor parameter types, and leave clock, the deadline calculation and field names alone.

Any call site that constructs ExpiringTask, or that reads queue expecting a Task3, probably needs a look. The same goes for anything that compares deadline to the clock, which should keep working unchanged. A test should build an ExpiringTask from a completed Promise with a fixed TimeSource, for example one returning 1000 with max 500. It should check that deadline equals the clock's time plus max, and that queue is the same instance that was passed in.